The background task that loads contacts for the Briroto recipients selector still uses the selector activity's old member names: its session object, list view, progress view, contact column set and contact-to-recipient helper. The activity now names these differently, with a readable session type and fields such as `brirotoManager`, `recipientsList` and `progressBar`. The loader no longer matches it, so the project cannot build. The loader needs to use the activity's current names. Contact loading, pending and ticket marking, sorting, and hiding the progress bar must all behave exactly as before.

The loader reads from the activity in several places. In `doInBackground` it queries `ContactsContract.Data` using the activity's column set. It marks each contact as pending (enabled and visible) or already on the ticket (enabled but hidden), with the ticket check winning when both apply. It then stores the full list on the session. In `onPostExecute` it sorts the session's entries in place and builds a `RecipientsAdapter` only when the list is non-empty, then always hides the progress view. Each of these steps goes through a name the activity no longer has. The activity now declares `BrirotoSession brirotoManager`, `ListView recipientsList` and a `progressBar` that `onResume` looks up. That is why the loader breaks.

I'm renaming the references in the loader rather than adding aliases or accessors that keep the old names in the activity. Aliases would leave two names for each member, and the point of the rename is to have one readable name for each. So `briroto` becomes `brirotoManager`, `listView` becomes `recipientsList`, `progressView` becomes `progressBar`, `PROJECTION` becomes `contactColumns`, and `toRecipient` becomes `toBrirotoRecipient`. The last two should be the names the activity now declares, but I still need to check that they exist there with the same meaning. I also need to confirm that `hasPendingItem`, `hasTicketItemFor` and `setEntries` are on `BrirotoSession` under those names. `getEntries` is already in use in the activity.

Control flow stays the same. `progressBar` is assigned in `onResume` only on the path where entries are null, and that is the same path that starts the task, so `onPostExecute` should find it set. A task cancelled in `onPause` never reaches `onPostExecute`. The entries stay null, so the next `onResume` starts a fresh load. Sorting still happens in place on the session's list, so the adapter keeps sharing that list. Contacts without a number are still filtered out by the same selection.

A test should check four things. After a load with contacts present, `recipientsList` has an adapter whose items are the session's entries, sorted. With no contacts, no adapter is set. The progress bar is hidden in both cases. A contact that is both pending and already on the ticket ends up enabled but not visible. Beyond that, the module simply needs to build.